On the multi-day outstation booking screen, the booking request reaches the server with the wrong values: the drop time is empty, the number-of-days field carries the km charge, and the GST and km-charge fields are probably never filled from the loaded car details. Tapping pay can open more than one payment screen. A total with decimals breaks the reward check for logged-in users. A failed or empty reply, or leaving the screen before a reply arrives, can crash it or leave the progress overlay stuck on screen. All of these should behave correctly.

In getCarBookDetail the response body goes straight into the parsing code with no null check. When the server returns no body, dataArrayList is null and the fragment fails instead of showing the usual "Network Error " toast. Neither this callback nor its onFailure checks whether the fragment is still attached. If the user leaves the screen before the reply comes, or the activity is rebuilt, getContext() is null and the Toast and view calls run against a dead fragment. I will return early when getContext() is null in every callback here, and treat a null body the same way as a network failure: hide animation_view, show the toast, and stop.

The detail response already holds the values the booking request needs, and timelimit and nod are copied out of it next to the partial amount, but gst and km_charge are not. The gst and km_charge fields that the multi-day booking sends are probably never set from anywhere. I will assign them from dataModel.getgST5() and dataModel.getKmCharge() next to the other fields. The multi-day call to SetBookingCar also has its arguments in the wrong positions. It passes "" where drop_time goes and km_charge where no_of_days goes, so the server gets an empty drop time and a km charge as the day count. The drop_time field and nod fit those two slots. km_charge is still passed in its own later slot.

The reward check runs Integer.parseInt on total, and the comment on it says plainly that "2500.50" throws. The total can carry decimals, so I will parse it with Double.parseDouble. I will keep reward_bal as an int read with a default of "0", because the stored balance is a plain integer. Comparing an int with a double in Java is fine, so the existing balance-covers-total check keeps working.

Both booking callbacks, SetBookingCar and the second one that always opens the web view, loop over every entry of getBooking_now() and start an activity each time. A response with three entries (result, path, customer) therefore opens three screens. I could rewrite the loop body to read only demo.get(0). A break at the end of the loop body does the same job with much less code, so the first entry launches the one screen and the loop ends there. In both callbacks the call to ObjectList.getBooking_now() sits outside the try, so a null body throws before the catch that shows the failure toast. Moving it inside the try sends that case to the existing catch. Their onFailure handlers hide only animation_view, which leaves llout_progress covering the screen after a network failure. They need to hide the overlay as well.

Several comments describe the old behaviour: the progress note on SetBookingCar, the "three screens" note, the reward parsing note and the list-layout notes. They should be updated to match. The host activity is also switching to replace() with commitNow() so a restored fragment that lost its values is not shown, which is why the detached-fragment guards matter most during rotation.

Tests should check several things. The booking_insert request must carry no_of_days=3, drop_time=18:00, and gst_amt and km_charge equal to what the detail screen displays. Exactly one payment activity should start. After rotation the screen should keep its drop time, return date and total, and no request should go out with sno=null. Failed replies should clear the overlay without crashing, including when the screen is left early.